Tidy up a few spots in WebViewFragment that read awkwardly, without changing what the fragment does. In onCreateView, a view variable is declared as null and then assigned on the next line. The background task that builds the HTML page names its local StringBuilder with the "m" prefix that the class otherwise keeps for fields, so it reads like a member. onPageFinished copies its WebView parameter into a second local for no reason. These make the code slower to read and review. The wanted outcome is cleaner locals with identical page output and behaviour.

Right now onCreateView declares `View view = null;` and on the very next line assigns the inflated layout to it. The null never matters, because the inflate call runs without a condition before anything reads the variable. Declaring and initialising in one statement says the same thing. `getPageControls(view)` and the rest of the method keep using the same variable, so nothing downstream moves.

In the AsyncTask's doInBackground, the HTML builder is a method-local StringBuilder named `mMasterContent`. The fragment uses `m` for real fields, such as `mCallBack`. On a local, that prefix suggests state shared across calls, and a reader has to check that it isn't. I'll rename it `masterContent` everywhere it appears: the RTL branch with its two stylesheet links, the default branch, the optional language-specific stylesheet added through String.format, the search.js script tag, the closing head tag, the appended `mCallBack.getContent()`, and the final toString. Every append stays in its current order and no string literal changes. That order matters. The RTL stylesheet has to follow the base one so its rules win, and search.js has to be loaded for onQueryTextChange. `mCallBack` keeps its prefix because it really is a field.

In the WebViewClient's onPageFinished, `WebView updateView = view;` only creates an alias. I'll pass `view` straight to `updateNightModeAndTextSize`. The call to `super.onPageFinished(view, "file:///android_asset/")` and the comment about reapplying theme and text size after each DOM replacement both stay as they are.

I considered going further while I'm in here, for example sharing the common base-stylesheet append between the two branches, or changing how errors from the assets lookup are handled. I'm leaving those alone. Restructuring the branches could subtly change the link order, and the catch block's behaviour is outside this cleanup. Keeping the change to renames and removing redundant locals makes it easy to check that nothing has changed. Since these are all local names and the edits stay inside single methods, no other file needs to change.

For verification, the value that matters is the string doInBackground returns. A test should check, for both an RTL and a non-RTL setting, that the generated document keeps exactly the same sequence. That sequence is the html open tag (with `dir="rtl"` only for RTL), the base stylesheet, then the RTL stylesheet when applicable, the language-specific stylesheet only when it exists in the assets, the search.js script, the closing head tag, and then the callback content unchanged. A simple check that onPageFinished still applies night mode and text size to the loaded view would cover the other touched method. Compiling cleanly covers the onCreateView change.